The board classes still refer to the scene graph through unclear single-letter names: the base actor class, its child list, the actor type, and the act and insert methods. Anyone reading or extending the board has to guess what each call does. I want the ordered actor written against the named libGDX scene2d API, so its per-frame update and ordered insertion read plainly. Behaviour must stay the same.

OrderedActor subclasses a class with an unclear name and overrides `a(float)`. That override skips the frame update while `SpacegemsGame.isCapturing()` is true. The insertion method scans the child list `q_3` and casts every child to `Countable`. It advances past each child whose count is at or below the incoming count and stops at the first higher one. It then calls `super.a(index, (b_2) tile)`. These are scene2d's `Group`, `act`, `getChildren()`, `Actor` and `addActorAt` under other names. I switch to those names and change nothing else. Keeping the same superclass matters, because `OrderedGroup` and `GemTile` extend this class. They are being moved to `getChildren()`, `addActorAt`, `setRotation` and the other named calls at the same time. Any remaining subclasses probably still override the old short names and need a look.

The `act` override has to keep overriding the real method, or the capture pause silently stops working. A test should confirm that children are not advanced while capturing and are advanced otherwise. It should also pin the tie rule: existing orders 1, 3, 3, 5 with count 3 give index 3. A non-Countable child should still throw on the cast.